The daily dua screen's code is harder to read than it needs to be. The inflated binding carries a cast it doesn't need. The variable holding today's weekday is named `isToday`, as if it were a flag. The label colours are raw hex numbers. A public `defaultIndex` constant looks unused. I want this tidied for readability without changing any screen behaviour, so later edits are less error-prone.

`DataBindingUtil.inflate` is generic, so the result can be assigned straight to `ScreenBaseBinding` without the explicit cast. I'm dropping the cast but keeping the null check and the assignment to `this.binding` in place, so the order the comment requires still holds. In the weekday loop, `isToday` actually holds the weekday number that `HijriConverter.weekdayOf` returns, which the loop compares with `day`. `todayWeekday` says that, and the comparison stays `day == todayWeekday`. The colour literals 0xFFFFFF00 and 0xFFFFFFFF are the same values as `Color.YELLOW` and `Color.WHITE`. Using the named constants means adding the `android.graphics.Color` import, and the comment no longer has to explain ARGB. I'm keeping the ternary rather than moving colours into resources, since that would touch more than this cleanup needs.

The risky part is removing `public static final int defaultIndex = 0`. Because it is a compile-time constant, other classes would have inlined it. A leftover reference would fail only when that class is compiled, so I still need to search the project for any use before deleting it. The same kinds of tidy-up go into the about and defaults screens. A test should pin down that today's weekday label is yellow and every other label is white, and that the binding is set before the handler setup reads it.